Player shops do nothing yet: a player shop cannot be set up with an owner, and nothing limits how many shops a player may own or where they may place one. Buying from or selling to a player shop does not work either. Player shops should behave like admin shops, with an owner who is capped by the configured maximum and needs build permission at the location. The owner supplies stock from their own inventory. Buyers pay the owner and use up stock, and the owner pays sellers and gains stock. Without this, players cannot run their own trade.

Right now the player shop class has a constructor that takes the DAO, server provider, skull service, validation handler, player manager, message wrapper, config, townworld manager and playershop manager, and does nothing with them. It has no owner, no stock and no buy or sell logic. Admin shops and player shops share most of their behaviour: the villager, the inventory, the info skull, item slots, and persisting items through the DAO. So I am moving that into an abstract base that both shop types extend.

The base shop assumes endless stock and that the player trades with the server. The real difference for a player shop is who gets paid and whether stock moves. Because of that, I am not copying the whole buy and sell flow. I am overriding two protected hooks, payForBuy and payForSell, and keeping the slot lookup and validation in the base. On a buy, the stock must cover the item's stack amount, then the buyer pays the owner the buy price and the stock drops by that amount. On a sell, the owner pays the seller the sell price and the stock rises by the stack amount. Stock lives in the immutable shop item, so changing it means building a new item with the adjusted stock and calling setShopItem. Going through setShopItem probably also persists the change through the DAO's saveShopItem, but that needs a check.

Setup gets an overload that takes the owner. It counts the shops already owned by filtering the playershop manager's shops with each shop's isOwner and checks that count against the configured maximum. It also checks build permission at the location, then runs the base setup and stores the owner's name under "Owner". This overload declares GeneralEconomyException while the base throws ShopsystemException, which is probably a subtype; I should confirm that. The townworld manager is passed to the constructor but not kept. Presumably the validation handler's build-permission check handles town rules, and that is worth a look.

There are edge cases around stock and money. addStock must reject a non-positive amount, reject a slot with no item, and reject the request if the owner's inventory lacks enough matching items. Only after those checks should it remove the items. addStock reads the owner's online player inventory, so it needs a look at what getPlayer returns when the owner is offline. On the sell path I rely on payToOtherPlayer to validate the owner's balance; I still need to confirm it does so when its last argument is true. Elsewhere, the event handler has to route clicks to player shops as well, and the DAO must save and load stock with each item.

Tests should pin down several things. Setup must fail once the owner reaches the configured maximum or lacks build permission, and on success it must save the owner. addStock must remove the items from the owner's inventory and raise the stock, and fail on a zero amount or too few items. A buy must fail when stock is below the stack amount, and otherwise pay the owner and lower the stock. A sell must pay the seller from the owner and raise the stock. isOwner must match the stored name exactly.